The multiplayer mode breaks on common home Wi-Fi networks. When the phone's address is something like 192.168.100.100, the helicopter's identifier is built from the address digits with the dots removed. That number does not fit in an int, so the multiplayer game fails while the scene is being set up.

Vibration is also wrong in both game modes. The machine-gun burst's vibration keeps going after the burst stops or the weapon changes. A Hydra or Hellfire shot, which should give one short buzz, vibrates over and over.

The multiplayer game should work on any IPv4 Wi-Fi address. Vibration should follow the weapons.

Right now XdMainMulti gets the helicopter's user data by calling Integer.parseInt on the Wi-Fi IPv4 string with its dots removed. For 192.168.100.100 that gives twelve digits, far beyond Integer.MAX_VALUE, so parseInt throws and the scene never finishes building. The approach also has a second, quieter flaw: joining the digits is not unique, because different addresses can give the same digit string. Switching to parseLong would fix the overflow but not the collisions, and it would change the type of the user data, which other code probably reads as an int. The better fit is to parse the string with InetAddress.getByName, take its four raw bytes, and read them as one int through ByteBuffer. That always fits, and it maps each address to its own value. Many 192.x addresses will come out negative, which is fine for an identifier, but anything that compares or sends this value still needs a look.

On vibration, mEngine.vibrate with repeat index 1 loops the pattern from index 1 until it is cancelled. That is what the M230 burst wants, but the missile shots pass the same 1 by mistake and should pass -1 so they buzz once. Nothing cancels the vibration either. In every place where soundGun.stop() ends the burst, the vibration has to end too: the toggle-off click, the Hydra and Hellfire cases, the weapon-change path, and leaving the game. In XdMain the last of these is onDestroy. I'll add a small cancelaVibracao helper in each activity that fetches the Vibrator service and cancels it, and call it next to every soundGun.stop(). I'll also update the comments that explain why the sound and vibration keep going.

For the tests in XdMainMultiTest, the Wi-Fi address has to be set before the game launches, because the user data is computed while the scene is built. In the @Before method I'll take the application's WifiManager and, through its shadow, give the connection info the address 192.168.100.100. The existing hosting test then gets a stronger check: the server dialog's message must start with "IP do servidor é: 192.168.100.100". Today it only checks "IP do servidor". The stronger check proves the configured address is really the one in use, and that the launch got past the point that used to overflow.

I'll add one new test using ShadowVibrator on the game's vibrator service. It presses and releases at x 716, then at x 84, both at y 396. By the test's intent these are the fire control starting a burst and then a weapon change. After that, the vibrator must report isCancelled. A further tap at 716 fires the newly chosen missile, and getRepeat must then be -1, so a missile no longer loops.

XdMainTest gets the same checks for the single-player activity. Stopping the burst must cancel the vibration, and a missile must use repeat -1. Pressing back after starting a burst must leave the vibrator cancelled once the game is destroyed.